The downloading screen filters tasks by comparing status against the bare numbers 5 and 8. The finished-downloads screen relies on the same two statuses, also as bare numbers. Readers cannot tell what those values mean, and nothing keeps the two screens in agreement. The status checks should state their meaning, "completed" and "file missing", with the split between the screens staying exactly as it is.

When the list is rebuilt, DownloadingActivity walks allTasks and keeps every task whose getStatus() is neither 5 nor 8. It carries each kept task's check state forward under its key. The finished-downloads screen, DownloadActivity, does the mirror image: it puts status 5 or 8 in the completed list, and for 8 it opens the missing-file dialog. The two screens only stay in step because both happen to use the same literals. I plan to use named status values on DownloadItem, COMPLETED and FILE_MISSING, in both activities, so the meaning lives in one place. That means importing unnamed.DownloadItem here.

I still need to confirm that DownloadTask.getStatus() returns the same status codes as DownloadItem. I also need to confirm the constants carry exactly 5 and 8. Otherwise the filtering changes without anyone noticing. The selection-preserving logic stays untouched. A test should pin that a task with each status lands on exactly one of the two screens.